When I save a food on the restaurant product page and the image upload fails, the loading spinner stays up and the form can't be used. The loading state should last as long as the save is in progress and clear when it fails, so the user can retry.

Today SaveFoodAction sets isLoading to true and starts an asynchronous save. When editing with a changed image, it uploads the image first. If that upload fails, FoodImageUploadHandler only shows the "Resim Yuklenmedi" toast and leaves the flag set, so the spinner never goes away. On the create path, the action passes NavigateHomeIfSuccess to addProductToDatabase and then sets isLoading to false right after starting the call. That clears the flag before the result arrives, not because of it.

I'll move the reset to where each outcome is known. The upload handler's error branch clears the flag. The create path uses a callback that navigates home on success and stops loading otherwise, probably the same kind the update path already uses. The early isLoading reset then goes away. The test should edit a food, pick an image file that is deleted before upload, press Kaydet, and check for the toast and that no indeterminate progress bar remains.